The bus list screen's code uses names that describe the wrong thing. The list that feeds the adapter holds a stop's upcoming departures, yet it and the background refresh task are named as if they held bus stops, and so is the download method. Whoever reads the refresh path has to work out that "stops" means departures. The screen also carries some needless boxing and explicit view casts. Please make the names match what the code actually handles and tidy up that noise. The behaviour of the screen must not change at all.

Today the activity keeps a field `busStops` of type `List<Departure>`. It is filled in onCreate from `DepartureParser.parseDepartures(departuresJson)` and handed to `DepartureAdapter`. On resume, `loadBuses` starts a `StopsLoadTask`. Its `doInBackground` calls `downloadStops`, which downloads the stop's SIRI data, parses it into a local list named `stops`, and then on the UI thread clears `busStops` and refills it in place. Every name in this path says "stops", but every value is a departure. The Javadoc on `loadBuses` says "next bus stops" too. That is the whole problem: the vocabulary leads the reader astray, especially since the activity also handles real stop data such as `stopCode` and `stopLocation`.

My plan is a pure rename, applied consistently. The field becomes `departures` and the task becomes `DeparturesLoadTask`. The download method becomes `downloadDepartures` and the parsed local becomes `downloaded`, which keeps it distinct from the field it gets copied into. I also update the comments that mention the old name: the Javadoc on `loadBuses` and the note in onCreate about parsing failure leaving the field as an empty list. Otherwise they would go stale right away.

The in-place update is the detail I must not disturb. The adapter holds the same list instance that the field was set to in onCreate. The refresh only works because it calls `clear()` and `addAll()` on that instance and does not reassign the field. An alternative would be to assign the field a new list in the task, but that would break the link to the adapter, so I keep the clear-and-refill exactly as it is. The onCreate assignment from the parser also stays a reassignment. It runs before the adapter is constructed, so that is fine. If parsing throws, the empty list from the field initializer still goes to the adapter, as before.

Alongside this I remove the noise the task mentions. The ad margin `px`, `kaikkiSnackbar` and `reittiSnackbar` change from `Integer` to `int`. `px` is produced by an `(int)` cast, and `getInt` returns a primitive, so boxing bought nothing. The `kaikkiSnackbar == 0` check behaves the same either way, and with a primitive it no longer depends on comparing a boxed value to a literal. The explicit casts on `findViewById` for the progress bar, toolbar, fab and recycler view can go, because the generic `findViewById` infers the type from the assignment target. That depends on the compile SDK being new enough, which the build probably already uses. I should confirm this before relying on it.

Since `busStops`, `StopsLoadTask` and `downloadStops` are all private to this activity or its inner class, no other file should reference them. A quick project search is still worth doing. Odd names like the superclass `c`, the calls `a(toolbar)` and `Snackbar.a(...).e()` I leave alone. They are outside this change and unclear in meaning.

As for tests, behaviour should be identical, so a test should pin that down. After a resume-triggered load, the adapter's backing list should contain the newly parsed departures, and it should still be the same instance the adapter was built with. A malformed JSON in the intent extra should still yield an empty list and no crash. The first-run tip logic should still show at most one tip per creation, keyed on the stored ints being 0.